On the 资讯 tab, 风控管理 → 评级查询 lets a user search bank grades from the keyboard's action key. A search that matches something works, but a search that matches nothing, such as "东海", does not reliably end in an empty list. It probably fails while the list checks whether its footer is visible. An empty result is an ordinary outcome, so it should clear the previous rows and show nothing, without an error. The test suite should cover this case alongside the existing "北海" search.

The existing grade search test opens 风控管理 and then 评级查询, and waits for "江南农村商业银行" to appear. It then does everything inline: it sets "北海" in search_card_number_3, gives that field the focus, reads the imeOptions action through onCreateInputConnection, and fires onEditorAction. Only the "北海" case is covered. For a query with no hit, the list shrinks to nothing. The footer check in RecycleViewHolderFactory compares the item at findLastVisibleItemPosition against FOOTER_VIEWHOLDER, and it probably then looks up a position the adapter no longer has. Besides NullPointerException, that check catches only ArrayIndexOutOfBoundsException. A lookup in a List throws a plain IndexOutOfBoundsException, which slips past the catch.

I'll widen that catch to IndexOutOfBoundsException. It still returns flag, as the comment about a layout manager position error intends. Because it is the superclass, the array case stays covered. A bounds check before the lookup would need to know the adapter's internals. Widening the catch matches how the method already treats bad positions.

On the test side, I'll move the typing and the key press into a private helper, searchGrades(words). Both tests can then drive the field the same way. The helper ends with run.settle() so the search's work runs before the callers await.

The new test searches "东海". It waits until "江南农村商业银行" is gone and asserts that "北海银行" is absent, which pins down an empty list rather than a stale one or a crash. The "北海" test keeps its assertions: "北海银行" is shown and "江南金融租赁有限公司" is not. I'll also update the class comment to mention the no-hit search.